Several methods on the rich media web view have names that misdescribe what they do. That misleads anyone reading the overlay and inline containers. The calls that ask the ad view callback to create the ad view and to set its size are named as if they create and destroy a native view. Other helpers are named after clicks or dialogs but actually delete cached ad files or rebuild a dirty layout. The names should state what each call does, with no change in behavior.

In the overlay container, createLayoutParams builds an AdLayoutRequest with the overlay offsets and calls webView.createNativeView(params). It then does the placeholder and wrapper work, and finishes with webView.destroyNativeView(params). The resize path also ends with destroyNativeView(richMediaParams) after setting AdState.RESIZED. Yet in RichMediaWebView, createNativeView just forwards to adViewCallback.createAdView and destroyNativeView forwards to adViewCallback.setAdSize, so nothing is destroyed. "Destroy" at the end of a resize hints at teardown that never happens. I'll rename them to requestAdView and requestAdSize so each name matches the callback it reaches. I prefer a rename to merging both calls into one helper, because the containers really do issue two separate requests around their work, and the comment about the "native-view bracket" becomes "the two requests".

Other call sites have to move together. InlineRichMediaView uses the same pair, and AdWebViewClient calls notifyTagClicked, which becomes deleteTaggedAdFiles. In the same pass I'll rename dismissHandler to layoutController and dismissPendingDialog to restoreDirtyLayout. The interstitial and useCustomClose parameters become closeIndicatorVisible. A test should check that the overlay and resize paths still call createAdView and then setAdSize with the same request object, including when the placeholder with id 100 is absent.